The response-template query body still casts its argument to SqlDatabase and prepares SqlStatement objects. Those types do not line up with the androidx.sqlite database interfaces the rest of the data layer uses, so this class falls out of step with its neighbours and with whatever database object callers actually hand it. Both the single-template lookup (queryType 0) and the position-ordered list lookup should accept an androidx SupportSQLiteDatabase and work with its statement type. Their SQL text and bound values should stay exactly as they are.

Right now `ResponseTemplateQuery.invoke` switches on `queryType`. In case 0 it casts `obj` to `SqlDatabase` and calls `getClass()` so a null argument fails early. It then prepares a `SqlStatement` for a `LIMIT 1` select on `ResponseTemplate` and binds `soId`, `metaId` and `templateType` to positions 1–3. The default branch does the same casting, but against a join with `ResponseTemplateOrder` ordered by `o.position`. There the same three fields fill `o.soId`, `o.contextType` and `o.contextId`. The things that tie this class to the old API are those two type names, in both branches and in the class comment, and the two `prepareStatement` calls.

Neighbouring classes are being moved onto the androidx.sqlite types in the same sweep. `ResponseTemplateLoader` moves to `SupportSQLiteDatabase` and `SupportSQLiteStatement`, while `TemplateActionLambda` and `DaoOperation` move to `SQLiteConnection` and `SQLiteStatement`. I'm choosing the support-database pair here because this body takes a database handle, not a connection. It follows the same structure as `ResponseTemplateLoader`, which is also retyped to `SupportSQLiteDatabase`. Moving to `SQLiteConnection` would also mean changing the call and binding shape, and I don't want that in a rename.

I'm changing the two local declarations, the two statement declarations, the imports and the class comment, and nothing else. The SQL strings, bind order, row mapping and the `try`/close structure stay exactly as they are. The `database.prepareStatement(...)` calls also stay as written, but I still need to check that this method resolves on `SupportSQLiteDatabase`. `ResponseTemplateLoader` calls `compileStatement` on the same type, so this may need a follow-up. I also need to confirm that every caller of this function really passes a `SupportSQLiteDatabase`. Otherwise the cast moves the failure to a `ClassCastException` at runtime. A null argument still throws at `getClass()` before any statement is prepared.

A test should hand each branch a real support database. For queryType 0 it should check that soId, metaId and templateType bind to positions 1–3 and that one template or null comes back. For the default branch it should check that rows come back in `o.position` order and that each parameter lands on the column the query names. That pins the behaviour so the type change can be verified as a pure rename.